The GameScene field that holds the local (offline) players list screen is called rulesPanel. It has nothing to do with rules. It is the PlayerListScreen that loads offline players, keeps the selected players for later rounds, and gathers scores and results. The misleading name makes this code hard to follow. The field should get a name that says what it holds, and behaviour should stay exactly the same.

In GameScene, showLocalPlayers creates a PlayerListScreen with the false flag, stores it in rulesPanel, and then calls loadOfflinePlayers on it. On later calls it runs rebuildLayout on that same object and then shows it. The round-advance code reuses rulesPanel.selectedPlayers for offline rounds 1 to 4, and its comment names the field too. Other classes read the field directly: PlayerView.addScore forwards scores to it, GameScreen calls recordResult on it for each player when a game ends, and LocalPlayersTest returns it after triggering action 6. Its sibling is onlinePanel, so rulesPanel is probably a leftover name from something that was once a rules screen. I'm renaming it to localPlayersPanel to match showLocalPlayers. I considered leaving a deprecated alias field, but the field is public and mutable, so two fields could drift apart. A plain rename across every reference is cleaner.

The rename has to reach every reader: GameScene itself (declaration, showLocalPlayers, the round logic and its comment), PlayerView, GameScreen and the test. I'll still search the project for any other rulesPanel uses, such as reflection or string lookups, before relying on the compiler to catch everything. No logic changes, so the null checks and the lazy creation stay as they are. LocalPlayersTest already covers the behaviour I care about. It should keep confirming that action 6 produces a non-null panel with the saved offline players, through the new name.